The table model in the receipts dialog has a row accessor whose name says it returns a payment method, but it returns the whole receipt entry (a VendaRecebimento) for that row. That misleads anyone reading or calling it. It should be named for what it returns, with behaviour unchanged.

Right now the receipts table model exposes getFormaRecebimento(int indiceLinha), which simply returns recebimentos.get(indiceLinha), a full VendaRecebimento row. The remove handler in the dialog calls it on the selected row to check isDesconto() before calling removeRecebimento. The name suggests a "forma de recebimento" lookup, which the method is not, and it sits beside removeRecebimento, which names the same thing differently. I am renaming it to getRecebimento so the accessor and the removal method agree. This is the same kind of naming cleanup going on in the main window's table model, where leftover "estacao" names become item names. Adding a second, correctly named method and keeping the old one would just preserve the confusion.

Nothing about behaviour changes. The method still delegates to the list, so an index outside the list's bounds still throws there. The remove handler only calls it after confirming getSelectedRow() > -1. I still need to search the project for other callers of getFormaRecebimento and update them, since the old name will no longer compile. A test should check that getRecebimento returns the same instance stored at that row, and that removing the selected row still updates the model as before.